The share sheet adapter no longer builds against the current layouts. The saved-user row layout now generates a binding with a different class name, and the view that marks a saved user as selected has a new id, but the adapter still uses the old binding type and the old view name. The same layout cleanup is touching other adapters in the project. The share sheet must compile again and behave exactly as before: selected saved users show the selection marker, tapping a row toggles it, and both row kinds still display their user.

Today the adapter creates saved-user rows through ViewSavedUserItemBinding. It sets the row's user through the binding's user property and switches imageSelectedOverlay between VISIBLE and INVISIBLE. That happens once on bind, based on whether selectedUsers contains the user. It happens again on tap, in both the search branch and the plain toggle branch. Selected-user rows are bound the same way through ViewShareSelectedUserItemBinding.

The cause is outside this file. The saved-user item layout was renamed, so its generated class is now SavedUserItemBinding, and the overlay view's id now produces the field badgeView. The other adapters being updated alongside this one follow the same pattern: tvDay becomes day, ViewCaseDocumentBinding becomes CaseDocumentBinding, and so on. So the fix here is to follow the new generated names. I am not re-adding old aliases and not falling back to findViewById, since both would leave this file out of step with the rest of the cleanup. Each reference gets a straight rename: the import, the SavedUserViewHolder constructor type, the inflate call in onCreateViewHolder, and all four places that set visibility on the badge.

For the user variable I call setUser(user) explicitly on both holder types instead of using property assignment. The explicit setter call is unambiguous whatever accessors the generated binding ends up exposing. SelectedUserViewHolder keeps its ViewShareSelectedUserItemBinding type; only its bind call changes form. The inflate call for saved users still passes only the inflater with a non-null assertion, and I leave that as it is. The visibility logic must stay exactly as it is. INVISIBLE is used rather than GONE, so the row layout does not shift, and the search branch still calls onSearchResultSelected before toggling and then notifyDataSetChanged.

The badgeView id in the saved-user layout and the setUser variable in both layouts still need a look to confirm the names match. A test should bind a saved-user row for a selected user and check the badge is visible. It should check the badge is invisible for an unselected user, and that a tap flips it. It should also confirm that both row types receive their user through the binding.